The selection click listener in the pack editor no longer builds. It imports AppUtils from a package that no longer exists, and it reads the holder position through an unclear accessor, c(), instead of the standard RecyclerView position call. Adding or removing a gallery image from a sticker pack selection needs to compile and keep working as before.

SelectClickListener handles taps on gallery items. In add mode it takes the GalleryImage from historyItems at the holder's position minus one, shifted to skip the gallery's leading add slot, and passes it to addSelected. Otherwise it calls PackEditActivity.removeSelected with the raw position. An IndexOutOfBoundsException is logged through AppUtils.logEvent. After that, when a listener is set, it reads the position again and calls refresh. The editor activity is moving to the utils package for AppUtils and now types historyItems as ArrayList<GalleryImage>, so the app.utils import here breaks.

I am switching the import to utils.AppUtils. I am also replacing each holder.c() with getAdapterPosition(), the RecyclerView.ViewHolder method, which makes the position source explicit. Both the minus-one offset and the existing cast stay as they are. getAdapterPosition can return NO_POSITION (-1) during layout changes. In add mode that becomes index -2, which the existing catch absorbs. Whether removeSelected handles -1 still needs a look. A test should check that tapping gallery slot n adds historyItems[n-1] and that tapping a selected item removes that index.